Several helper classes and the shared app state have renamed members: the login-state check, the max-id getters on the dynamic-content, newest-id and user-action caches, and the field that fills the second half of the "userId|…" credential sent with every request. The main tab screen still uses the old names, so it no longer builds against the updated classes. It needs to call the new names. Startup, tab switching and the "loadTips" request should then behave as before, with the same login checks, the same cached ids and the same request format.

The main tab activity reads login state in four places. Each one takes AppState.settingsLock, opens a LoginStateStore, calls isLogin() and closes the store. In the tips-loading thread it also reads three cached ids: getLikeMaxContentId() on DynamicContentCache, getNewestMaxContentId() on NewestIdCache and getMaxActionId() on UserActionCache. It then builds the "loadTips" request with AppState.userId + "|" + AppState.userToken. Those members have been renamed to isLoggedIn(), getMaxContentId(), getNewestId() and getMaxId(), and the credential field is now AppState.deviceInfo. The same userToken-to-deviceInfo swap runs through UserActionApi, SystemApi, TagApi, CommentService, MessageApi, ShareApi, GroupApi and InterestLableChooseActivity.

Aliasing the old names would let this file compile untouched, but it would leave two names for one thing. So I am changing the call sites to the new names and keeping everything around them the same. The lock scope, opening and closing the store, the tab-index condition (tab 3 or tab 2, or logged in) and the request's method and service names ("loadTips", "system") all stay as they are. This file never does more than read the value, so it needs nothing new. Whether deviceInfo holds exactly what userToken held still needs a check where AppState assigns it. If it is filled at a different time, for example only after login, the "userId|…" half could come out empty or different on a cold start. That matters most for the tips request, which can be built before login completes.

I also need to search the project for any other users of the old names, since other files are changing too. The comment in CommentService still describes the credentials as "userId|token", so it needs a look to see whether it still fits. A test should check that the credential string built for "loadTips" is the same as before for a given user, in both the logged-in and logged-out states. It should also check that the three cache getters return the same ids they did under their old names.